Provider2's JSON-to-map helper calls Gson through short, unreadable names (l_2, p_2, com.google.gson.g, single-letter methods), so it is hard to read and does not match Gson's public API. It should use Gson's real, documented types and methods, with the same results and the same error handling.

Today the helper parses the string with l_2.b(json). It then calls m() on the result and v() on that, and loops over the entries. Each value goes into a LinkedHashMap through p(). A p_2 exception is caught and only touches Logger.instance, so the entries gathered so far are still returned. These names probably match JsonParser.parseString, getAsJsonObject, entrySet, JsonElement and getAsString, with JsonSyntaxException as the caught type. I'll use those public names and keep the loop shape, the insertion order and the catch behaviour exactly as they are. The neighbouring files are getting the same treatment for Rx, OkHttp and Kotlin intrinsics.

The catch needs care. It covers only JsonSyntaxException. A top-level value that isn't an object, or a value that isn't a primitive, makes getAsJsonObject or getAsString throw IllegalStateException or UnsupportedOperationException. Those aren't caught, so they propagate. I'm not widening that here. I still need to check that the old p_2 really was the syntax exception.

Tests should cover three inputs. A flat object of string values should come back with its order kept. A syntax error partway through should return an empty map without throwing, since the whole string is parsed before the loop starts. A numeric value should come back as its string form.